The shared API command helpers have vague names that do not say what they do, such as a "request transformer", a "response transformer" and a generic "handleErrors". They should be renamed to describe their purpose. Product create, update and delete, and the inventory commands, should all use the new names so the project builds and reads consistently.

Today `CreateProductCommand` starts from `Single.just(product)` and subscribes on the io scheduler. It maps the product to a Json2Product and then to an add request. It composes `requestTransformer()` over that request, calls `addProduct` through `flatMapCompletable`, and wraps the whole Completable in `RxErrorHandlingKt.handleErrors`. After that it logs success or failure. The chain itself is fine. The problem is the helper names. The request step prepares an outgoing request, and the error wrapper handles errors for a Completable. The Single-based commands compose a separate response step for common errors, which makes a bare `handleErrors` ambiguous.

I am renaming the helpers rather than adding aliases next to the old ones, so only one name exists for each. That means every caller has to move together: the create, update and delete product commands, and the inventory commands that use the request and response steps. The order of operations must not change. In create, preparation still sees the finished add request, and the error handling still wraps the chain before the logs. A test should check that the prepared add request reaches `addProduct`, that success is logged on completion, and that a failure from the call is still logged.